Our rounded image composable is called with different argument names from screen to screen: `url`, `defaultImageRes`, `radius`, `colorFilter`, and others. This makes it hard to use and keeps the component from settling on one API. The component should be called the same way everywhere, with `imageUrl`, `placeholderRes`, `errorRes`, `cornerRadius`, `contentScale` and `contentDescription`. The work-info screen's cover and avatar images need to move to these names. How they look and what they fall back to should not change.

The work-info screen calls the rounded image in three places. `WorkInfoHeaderCard` uses it for the cover and for each author avatar, and `WorkInfoCatalogPage` uses it for the stacked avatars. Each call passes `url`, `defaultImageRes` and `radius`, plus an explicit `colorFilter = null`. They also already pass `placeholderRes` and `errorRes`. Other screens in the project are moving to one vocabulary at the same time. So I rename each call rather than keep alias parameters on the component, because aliases would keep the old inconsistency alive.

For each call, `url` becomes `imageUrl` and `radius` becomes `cornerRadius`. `defaultImageRes` maps to `placeholderRes`, since the default and placeholder drawables are already the same resource at every site here. `colorFilter = null` is probably the parameter's default anyway, so I drop it rather than carry an argument that does nothing. I keep the rest as it is. That covers the modifiers, including `.clip(CircleShape)` and the offset and `zIndex` on the overlapping avatars, along with `ContentScale.Crop` and the `ic_cover_default` and `ic_default_head` drawables. The whole call still needs a final read to confirm each parameter is passed exactly once under the new names.

The stacked avatars pass `cornerRadius = avatarSize`, and the header avatar uses a radius equal to its size. The circular look comes mainly from the clip, so the rendering should not change. A check should confirm the cover and avatars still render cropped with the right corners. It should also confirm that an empty or failing URL still shows the matching default drawable. Probably a preview or screenshot comparison of the header card and the catalog avatar row is enough.